The transfer-type query no longer builds against the current model classes. The code that turns a successful reply into a stock detail record, and a failed reply into an error, still uses old names. That covers the transfer-type pair, the detail record's price-limit, level, holder, quantity, tip and list fields, and the way the reply's data, error code and error message are read. Until the names match, the trading screens that depend on this query cannot build. The mapping should read the current names. Its results and fallback rules must stay exactly as they are.

This callback receives the server's transfer-type reply. On success it builds a TransferType, then a list of DeclareType from DeclareTypeHelper.createDeclareTypes. It then works out the stock level text, the holder account, the seat number, the minimum quantity and the quantity step, and puts everything into a detail record that goes to the continuation. On failure it resumes with the reply's error code and message. Today every step uses names the model types no longer have. These are TransferType's transferTypeFlag/transferType and the reply's dataValue, errorCode and errorMsg properties. On the detail record they are priceLimitUp, priceLimitDown, warrantStockLevel, shareHolderAccount, quantityStep, quantityMin, featurePlaceOrderInfo, availableDeclareTypeData and rrpDiscountInfo.

The model now calls these type and name on TransferType. On the detail record it calls them interest, fullPrice, stockLevel, stockHolder, unit, unitMin, tpTip, declareTypes and priceTypeMarkets. The reply exposes its data and error details through getDataValue(), getErrorCode() and getErrorMsg(), probably as methods rather than properties. The callers will agree with this. The view model will read priceTypeMarkets and stockHolder. The stock-info callback already builds TransferType(type, name) and will pass interest and fullPrice. Some names, such as interest for the upper limit and fullPrice for the lower one, are unclear as descriptions. Still, they are what the record declares, so I map priceLimitUp to interest and priceLimitDown to fullPrice and keep the values the same.

I keep this a pure rename and call getDataValue() wherever dataValue was read. I could pull the data value into a local first, and that would read better. But I want the logic to stay easy to compare with what it was, so I leave that out. I do need to check one side effect of the switch. With a property, the isNullOrEmpty checks on transferType and stockLevel let the compiler smart-cast the else branch to non-null. With a method call that cast is lost. If those fields are nullable Kotlin types, the else branch now produces a nullable value. So I have to confirm that TransferType's name and the record's stockLevel accept it, or that the values come through as platform types. If neither holds, a local variable is the fix.

None of the behaviour changes. An empty transfer-type name still falls back to Constants.getNeeqTypeName on the flag. An empty level text still falls back to Constants.getNeeqLayerText. A null account still gives an empty exchange name. A minimum quantity outside 0..Int.MAX_VALUE still falls back to 1000 for preferred stock and 100 otherwise. The step uses the same fallback, with its range starting at 1. A null result from createDeclareTypes still leaves the business-type list empty. The detail record is still built with an empty tip string and empty declaration and market-price lists. The error path still replaces an empty message with "未查询到转让方式".

Other files need matching work. The view model drops StockPriceHelper.instance, and the stock-info callback switches to the field-numbered accessors. The remote data source renames queryShareHolderAccount and the head setters. Any further readers of the old detail-record names still need a look so the whole module compiles together.

A test should feed a fake successful reply with an empty transfer-type name and an empty level text. It should check that the name and level come from the flag-based lookups. Next, it should set a negative minimum quantity and a zero step with preferredStock true, and expect 1000 for both, then 100 when the flag is false. It should also check that the record carries the price limits in interest and fullPrice, an empty tpTip and empty declareTypes and priceTypeMarkets. Finally, a failed reply with an empty message should resume with the reply's error code and "未查询到转让方式".